The field holding the badge section's root container is named as if it were a text view (mTvBadgeAllLayout), even though it holds a RelativeLayout. The "mTv" prefix is used by the neighbouring TextView fields for the title and description, so the name misleads anyone reading or maintaining the badge part of the mine page. Please give the field a name that matches its real type and role. Behaviour must stay exactly the same: the same view is looked up and used for the adapter and layout manager context.

Today initBadgeLayout looks up R.id.chit_rl_medal_layout from the parent view and stores it in a lateinit RelativeLayout field called mTvBadgeAllLayout. The comment there says findViewById also matches the view's own id, so this is the root layout itself. The field is used for one thing: its context is passed to the McSuperRecyclerAdapter that wraps mBadgeInfoList and to the horizontal LinearLayoutManager for mRvBadgeList. The problem is only the name. Its "Tv" prefix matches mTvBadgeListTitle and mTvBadgeListDesc, which really are TextViews, so it suggests a text view where there is a container.

I'll rename it to mBadgeAllLayout. That drops the misleading prefix and keeps the rest of the name so it is easy to recognise. I could instead drop the field and take the context from parentLayout directly, which the comment suggests is the same view. I'd rather not change what is looked up or stored in a pure naming fix, though, because a future layout change could make the two views differ. The type, the lateinit modifier and the findViewById call all stay as they are.

Since the field is private, the only places to update are inside this class: the declaration, the assignment in initBadgeLayout, the adapter constructor argument and the layout manager constructor. I still need to search the rest of the class, beyond the parts I'm editing, for any other reads of the old name so the build doesn't break. No reflection or external access is expected for a private field. There is no new behaviour for a test to pin down. A compile plus a quick check that the badge list still renders and scrolls horizontally is enough.